The search view, which offers a user tab and a room tab, does not build against the project's current packages and libraries. Its imports point at short single-letter packages with unclear names for the nullability annotation, the refresh-layout type, the event-bus subscribe annotation and the click callback. Several app classes (App, PageBean, RoomListRespBean, FriendManager, ShapeBuilder, UserSession) are also imported from packages they no longer live in. The screen should compile against the real library types and the current class locations, with search, refresh, reload and item clicks behaving exactly as before.

Today SearchView takes its types from packages with unclear names. Its refresh callbacks, onRefresh and onReload, are declared with a parameter annotated `@j0_2` and a second parameter of type `j_2`. The constructor of the inner UserSearchList takes a Context annotated the same way. The list-refresh handler is marked `@l_2(threadMode = ThreadMode.MAIN)`. Every click listener passed to ViewClickBinder.bind is an anonymous `g_2<View>`. By how they are used, these are the nullability annotation, the smart-refresh RefreshLayout, EventBus's Subscribe and RxJava's Consumer, under names I can't make sense of.

The other files in this sweep show the same mapping. UserPraiseListActivity, OnlineCPActivity and RoomInviteFriendsFragment each go from their own cryptic names to androidx.annotation.NonNull/Nullable, com.scwang.smartrefresh.layout.api.RefreshLayout and io.reactivex.functions.Consumer, and the latter two also to org.greenrobot.eventbus.Subscribe/EventBus. So in this file I map j0_2 to NonNull, j_2 to RefreshLayout, l_2 to Subscribe and g_2 to Consumer. The signatures of the EasyRecycler refresh listener probably change to the same types in the same pass, and if they don't, onRefresh and onReload will stop overriding anything. Since I am swapping the real types in, a local alias type would only add another name to follow, so I won't add one.

Some of the project's own classes have also moved. App, PageBean and RoomListRespBean now come from under com.brarito.guigui. FriendManager sits in app.gift2, ShapeBuilder in app.util and UserSession in app.session. The other files show PageBean and FriendInfoBean moving to com.brarito.guigui, plus ImageLoader to app.image and FollowRoomPresenter to app.chat. That matches the idea that these classes were relocated elsewhere and every importer has to follow. I only update imports here. The code that calls UserSession.getInstance().checkStatus, FriendManager and ShapeBuilder should work unchanged, provided the moved classes kept their public API. That still needs a look.

One detail needs checking. The anonymous Consumer<View> classes still override a method named `a(View)` that throws Exception. RxJava's Consumer declares `accept`, so either the type this name resolves to in the build declares `a`, or those @Override methods will fail to compile. The same pattern appears in the other files, so I'll check what Consumer resolves to in this build before calling it done, not edit one file on its own.

The annotation matters at runtime too. onEvent for AppEvents.RefreshListEvent only fires if EventBus sees a real Subscribe annotation. With the wrong one, registering through EventBusHelper will probably either throw because it finds no subscriber methods or stay silent, and the room page would stop redrawing. The handler still walks pageViews and treats a UserSearchList differently from the room page, and I'm not touching that logic. NonNull is only a hint to tooling and doesn't change behaviour.

To verify, the first check is that the module compiles. Beyond that I want a check that posting a RefreshListEvent on the main thread reaches SearchView.onEvent and refreshes the room page but leaves the user page alone. I also want checks on the paging callbacks. onRefresh on the user page should call userPresenter.loadMore, and onReload on it should call userPresenter.search with the current keyword. The empty-state holder's click should still call finishRefresh on the recycler view. The recombine and CP buttons on a user row should still open ReasonPopup and run the UserSession status check.